When two OTP notifications arrive one after the other, tapping the second does not reliably show its own code. The message screen can open with the code from an earlier notification, so the user may type a stale OTP. Each OTP notification's tap should open the message screen with the code that notification carries, however many arrive. Data-only messages should still be stored and notified as they are today. The notifications test should cover more than one OTP in a row so this cannot quietly break again.

Right now `MyMessagingService` builds the tap intent for `NavMainActivity` with the OTP in an "otp" extra. It wraps that intent in a `PendingIntent` with request code 0 every time. The flags are `FLAG_MUTABLE` on S and later, and `FLAG_ONE_SHOT | FLAG_IMMUTABLE` below that. The notification id comes from a random `1000 + random.nextInt(8999)` picked later, at notify time. Because every OTP tap has the same component and the same request code 0, Android treats them as one `PendingIntent`. Without `FLAG_UPDATE_CURRENT`, the system keeps the extras from whichever one was created first. So a second OTP's tap carries the first OTP.

The fix I want is to give each notification its own tap. I'll move the random id up so it is chosen before the `PendingIntent` is built. I'll pass it as the request code, then notify with that same id. I'll also OR in `FLAG_UPDATE_CURRENT` on both branches of the SDK check. I could add `FLAG_UPDATE_CURRENT` alone and keep request code 0. That would only make every OTP tap show the latest code, including taps on older notifications still in the shade. Using the id as the request code keeps each notification paired with its own code.

There is one edge case. The id range is small, so two notifications can draw the same id. In that case `notify` replaces the earlier notification anyway, and `FLAG_UPDATE_CURRENT` makes the surviving tap carry the newer code. The visible notification and its tap therefore stay consistent. I'll say that in a short comment where the `PendingIntent` is built.

In the test, the OTP step becomes a loop over two different codes. For each code, it receives the message, follows `lastNotificationTap()` through `NavMainActivity` to `Message_layout_activity`, and asserts the text view shows that exact code. Before the fix, the second iteration would probably show the first code. The stored row count then goes from 2 to 3, with the data-only message first and an "o" row after it. I'm also switching `setUp` to the static `startServer` from `HostServices` instead of calling `StandInServer.start()` directly. That helper still needs a look to confirm it returns what `server` expects.